The tests for the "mine" tab carry job codes: the class comment says "Jobs F1 and F2", and the method names start with f1 and f2. The same holds in the other test classes. Those codes point to a job list the code does not carry, so they mean nothing to a reader. Each test should describe what it checks in plain words.

Today the Javadoc on MineFragmentTest only says the class covers "Jobs F1 and F2" on the "mine" tab, starting as a user who logged in before. The two tests are named f1ShowsTheAccountAndStoresTheRole and f2CustomServiceDialsThePickedNumber. The codes add nothing that the rest of each name does not already say. The test suites in this change (login, money, site management, PreZent) carry the same kind of code, so I am stripping the codes across all of them in one pass rather than only here. That way no class keeps a half-used scheme.

For this class I drop the f1 and f2 prefixes and keep the rest of each name. The comment now names what the tests cover: the account and real-name status, from the start as a returning user. This is only a rename, and the test bodies stay the same. Nothing should refer to these tests by name, but anything that picks tests by method name (for example a build filter) probably needs a look.